When a provider's fields array contains an entry without an "id" key, parsing the fields in the payment screen throws a JSONException and nothing is shown. Such entries should still be accepted. The only hard requirement should be that each entry has a "val" value.

Right now getFields in PaymentViewModel walks the JSONArray and builds a ProviderFieldsModel from each object using get("id") and get("val"). Both calls throw JSONException when the key is absent. So a single entry without an id breaks parsing of the whole list, and the KDoc says as much. The id is probably an optional label coming from the provider, while the value is what really matters.

I'll switch the id lookup to opt, which returns null instead of throwing. Calling toString on that gives the string "null". A nullable id or an optString default of an empty string would also work, but the former would mean changing ProviderFieldsModel or its consumers, and I'd rather keep this change to the parser. An entry missing "val" should still throw, and the KDoc needs updating to say so. A test should check that a missing id yields the id "null", that present ids and vals pass through unchanged, and that a missing val still raises JSONException. Whether callers treat an id of "null" sensibly still needs a look.